Two tests in the schedule test class each restart the test server with a custom seed that gives casey some pings, then sign casey in. Both repeat the same JSON lookup, the "find the user by email and add a pings array" step, and the sign-in call. This duplication makes the tests harder to read, and any further ping test would copy it again. I want the shared setup expressed once, so each test states only which pings casey should have. What the tests check, and the pings they use, should not change.

Right now anAlertPingIsShownOnceAndItsOkLeavesTheScheduleOpen and inAppMessagePingsAreAnsweredFromTheirDialogs each call AppHost.startServer with a lambda. The lambda walks seed's "users" array, picks the object whose "email" is casey@example.com, and adds a "pings" element parsed with JsonParser. Each test then calls AppHost.signIn("casey@example.com"). The only real difference between them is the ping JSON. In the IAM test it is first built into a local variable, and the split.treatments property is set between the server start and the sign-in.

I'll add a private helper, caseyWithPings, that takes the pings as a JSON string. It restarts the server with that seed tweak and signs casey in. A string parameter keeps each call site close to the data it describes: the test body just holds the literal array. Taking a JsonElement would make every caller parse it first. A more general helper keyed by email is also possible, but only casey is used this way, and the helper's doc comment can say why: casey has no pings in the seed, so adding the array doesn't clash with existing data.

One ordering detail needs care. In the IAM test, System.setProperty("split.treatments", "shouldIAM=on") currently runs after startServer and before signIn. Once the helper handles both steps, the property has to be set before calling it, so it now lands before the server restart too. It still comes before sign-in, which is probably what the flag lookup depends on. The later wait for SPLIT_TREATMENT_IAM in prefs should confirm that. I'll keep the property setting at the top of that test and not move it into the helper, because the alert test doesn't want the flag.

Nothing outside this class needs to change. The ping payloads, including ids, screens, titles, messages and senderInfo, stay exactly as they are, so the assertions keep the same meaning. The check is that both tests behave as before. The alert test should still see "The north gate is closed." once. The IAM test should still get its three dialogs answered through respondToPing and messageReply.